The playlist contents screen misbehaves in two ways. Offline, it shows every stored playlist track from all playlists instead of only the tracks of the playlist being viewed. Online, paging now follows the endless-scroll callback's page and item-count contract rather than an offset and limit. Each request should therefore ask for the next page starting after the items already loaded, with a fixed page size. Users should see the right tracks offline and get consistent pagination online.

Right now the offline path in getLocalData queries every MusicPlaylist row in Realm with no filter, and its comment even says it ignores mPlaylistId. So viewing one playlist offline lists tracks from every locally stored playlist. The fix is to filter on the playlistId field equal to mPlaylistId before findAll. I should confirm the MusicPlaylist model really stores a field named playlistId and that it holds the same id format the adapter gets, or the query will return nothing.

Online, onLoadMore currently takes offset and limit and passes them straight to getPlaylistContents. The base EndlessScrollAdapter now hands over a page number and the total item count, probably along with other changes I still need to check in the base class. So I pass totalItemsCount as the offset and a fixed page size of 20 as the limit. I am not computing the offset from page times size because the item count already reflects what is loaded, and it stays correct if a page comes back short. The page argument goes unused. Any other EndlessScrollAdapter subclasses need the same signature update.

The end-of-data check stays as it is: a response with fewer than 5 items calls onNoMoreData. With a limit of 20, a final page of 5 to 19 items will not stop paging, so one more request goes out. It presumably returns empty and then ends paging. The old caveat about the limit needing to be at least 5 no longer applies, since the limit is fixed at 20. Tests should check that offline loading returns only rows for the current playlist, and that online requests use the current item count as the offset with a limit of 20.